The checkout screen has fallen out of step with the shared components it uses. The span helper for the terms and privacy links, the shaped card-input container, the throttling helper, the pay button's loading call, the room details view and the navigation arguments for the loader, country picker and confirmation screens have all changed shape, so the checkout fragment no longer builds. Separately, results coming back from destinations opened from checkout (such as the country code picker) never seem to reach the view model. Checkout should build again, pick up those results, and stay testable.

The fragment still calls the old forms of several shared APIs. Terms and privacy links go through a static SpannableStringUtils.processNavigationAnnotation call that takes canBeBold, color, willNavigateAway and onSpanClicked. The card container is configured through setter calls such as setHighlighted, setErrorEnabled, setShowError, setHighlightedStrokeWidth and setFillColour. The navigation argument constructors are called with names like countryCodes, requestType, args and displayBookingDetails. Pay button loading uses isLoading =, throttleFirst takes timeMillis =, and the extra room row is built with index, firstName and lastName. None of these match the current shared code, so the fix is mostly a matter of following each API's present shape.

ShapedFrameLayout now exposes errorEnabled, showError and errorColour as observable properties, so I assign them instead of calling setters. The stroke widths become Float properties, so the boxStrokeWidthFocused and boxStrokeWidth ints need toFloat(). The container behaviour should stay as it is: highlight tracks whether focus is inside a CardInputWidget, and the error stroke appears only when both errorEnabled and showError are true. The observers on errorEnabled and showError run on every assignment but act only when the value actually changes. The errorColour observer runs on every assignment, and while errorEnabled is true it pushes the new colour straight to both backgrounds.

The span helper is now an extension on the spannable, so I call spannableString.processNavigationAnnotation with annotation, style, linkColor and action. There is no willNavigateAway equivalent any more; I need to check that the helper still gives the same link treatment without it. The navigation args now take positional constructor arguments. The confirmation details field is named booking, and the 3DS request takes paymentReference.reference rather than the whole reference object. The loading fragment needs the same booking/bookingRef and .reference updates so that both paths build identical arguments.

The behavioural part is the destination-result observer. The function builds a LifecycleEventObserver that forwards backStackEntry.savedStateHandle to the view model as a DestinationResponse, but it probably never registers it on backStackEntry.lifecycle, so results are silently dropped. Registering it alone is not enough. The back stack entry outlives the fragment's view, so each time the view is recreated another observer would pile up and fire against a stale view lifecycle. I therefore also watch viewLifecycleOwner and remove the observer on ON_DESTROY. I could use a view-scoped coroutine or a savedStateHandle live data instead, but PTSRootFragment uses this same add-then-remove pattern, and staying consistent matters more to me here.

I also widen viewModel from private to internal. The view model exposes its logger and submitCheckoutUseCase as internal, so tests in the module can reach them. The pay button ordering still matters: loading is cleared inside the showContent branch and set again afterwards when showLoading is true, so loading wins if both flags are true. The extra room rows keep roomNumber at roomIndex + 2, with empty guest names.

Tests should pin down four things. A value placed in the savedStateHandle of the back stack entry reaches the view model as a DestinationResponse once the entry resumes. After the view is destroyed and recreated, the view model gets exactly one event, not two. The card container shows the error colour only when both error flags are set. The 3DS and confirmation navigation carry the payment reference string and the booking id and reference through to their destinations.